The second click listener on the cellphone-number signup screen forwards clicks to onCompletionButtonClicked, which does not match what that button should do. Clicking it should leave signup without re-showing the confirmation prompt, so users can actually exit the flow.

Right now CellphoneNumSecondClickListener passes each clicked view to cellphoneNum.onCompletionButtonClicked. The activity's real exit behaviour lives in exitSignup, which calls super.onBackPressed directly, because SignupCellphoneNum's own onBackPressed would only show the prompt again. This listener is probably the one wired to the exit action of the confirmPrompt, so it should call exitSignup. I also need to update the class comment so it names the new target.

Calling exitSignup from the listener is cleaner than adding another public wrapper on the activity. The catch is that exitSignup is private. It has to become package-private, which works because the listener is in the same signup package. The sibling CellphoneNumFirstClickListener needs the same treatment for openUserAgreement. A test should check that a click passes the exact view to exitSignup and that the activity finishes without the prompt appearing a second time.